Survey no longer fits the shared pollable-item contract. It overrides a `label` property and assigns `isSelected`, while the other item types override `getLabel()` and select through `setSelected`. Survey should follow the same contract so it builds and behaves like the rest.

Survey reads its id, answers and completion from the JSON. It marks itself selected when "dirty" equals 1, and a missing key counts as 1. It exposes its label by overriding a `label` val that returns `surveyId`. The other pollable items, such as WorkItem, Assessment2 and the new rating, response and bookmark types, override `getLabel()` as a function returning a non-null String. WorkItem is also moving from assigning `isSelected` to calling `setSelected`. So PollableItem probably declares the label as a function and selection as a setter, and Survey's property override would no longer match. I will follow that form rather than keep the property, so every subclass reads the same way.

The selection rule stays as it is: only the value 1 selects, and a missing "dirty" still selects. The label stays `surveyId`. Any callers that read `survey.label` or assign `isSelected` on a Survey still need a look. A test should check three cases. A survey built without "dirty" is selected. One with "dirty" set to 0 is not selected. `getLabel()` returns the survey id.